In the template editor, a collage built from several photos can't really be edited piece by piece. Tapping a collage piece on the canvas doesn't bring up the piece menu, so the user can't replace that photo or crop it. This matters because a replaced photo often needs trimming to fit its cell. Wanted: tapping a piece (even with the sticker layer on top) selects it and opens the menu. Replace then swaps in a newly picked photo. Crop opens the free-crop screen on that piece's current image and puts the result back into the same piece.

Today the sticker menu bar in TemplateEditorActivity only reacts to the sticker view. showStickerMenu opens it with MenuType.TEXT or MenuType.STICKER, and nothing listens to taps on puzzleView. Also, saveCurrent only reads binding.stickerView.currentSticker?.drawable. So even if a collage piece were selected, Crop would hand nothing to the sub-screen and return early with null.

My plan is to hook a click listener on puzzleView. It shows the menu bar when selectedIndex >= 0, hides it otherwise, and updates the adapter with MenuType.PUZZLE and selectedPieceDrawable. I'd rather not route pieces through the sticker listener, since pieces aren't stickers. saveCurrent falls back to selectedPieceDrawable when no sticker is current, which lets the existing Crop path reuse its file-writing. When a sticker gets selected I reset puzzleView.selectedIndex to -1, so the two selections can't both be live and confuse saveCurrent.

Some parts still need a look. I need to confirm that taps on the canvas actually reach puzzleView when the sticker layer covers it, and that the Replace and Crop results are written into the selected piece rather than added as new stickers.

The test should pin down the full path:
- launch with two photos from Source.PUZZLE;
- tap the centre of the second area through the canvas (the sticker view's parent);
- assert selectedIndex is 1 and the menu bar is visible;
- pick Replace and feed back an 88-wide image, then wait for the piece bitmap to match;
- pick Crop and check that FreeCropActivity is launched;
- return a 66-wide crop result and assert the piece now shows it.